The link helper imports `Function0`, `Intrinsics` and a `StringUtils` class from short package paths such as `functions` and `runtime`. These do not match the Kotlin runtime the rest of the app relies on. It should build against the standard Kotlin runtime classes and keep the same link behaviour.

Today `TextViewLinkKt` pulls `Function0` from `functions`, `Intrinsics` from `runtime`, and a `StringUtils` helper from `strings`. It finds the link span with `StringUtils.indexOf(text1, text2, 0, false, 6, null)`. That call looks like a defaults-mask invocation: start index 0, case-sensitive. This batch moves other classes onto `kotlin.jvm.functions.Function0`, so this helper should do the same, using `kotlin.jvm.internal.Intrinsics`. I would rather not keep a separate string helper just for one search. The `UseCasesFragment` highlight code is switching to plain `String.indexOf` as well.

The plain `text1.indexOf(text2)` matches the old call's arguments: it starts at 0 and is case-sensitive. The edge case is `text2` not occurring in `text1`. Then `start` is -1 and `end` becomes `text2.length() - 1`. The replacement does not handle that case. A test should pin the span bounds for a normal match and for a match at index 0.